A sprite sheet keeps a list of the sprites that use it, and that list is broken. Every sprite added in the normal case lands in the same slot and replaces the one before, and adding past the initial capacity fails instead of growing the list. Because of this the sheet cannot reliably tell whether any sprite still uses it, which matters for freeing shared sheets. Callers need a way to ask that question. The sheet's resource and image loading should also go through the same utility class the rest of the game uses.

In the add path of SpriteSheet, the normal branch writes the sprite to `items[count]` but never increments `count`, so each new sprite overwrites the last one. The grow branch doubles `capacity`, allocates `grown` and copies the old entries into it, but it never assigns `grown` back to `items`. It then writes to `items[capacity >> 1]`, which is the old length, one past the end of the old array, so it probably throws. That branch does increment `count`. The fix is small. I assign `grown` to `items` before writing, and I post-increment `count` in the normal branch.

I also want to let callers ask whether any sprite still references the sheet. I scan the whole `items` array for a non-null entry rather than testing `count > 0`. `removeItem` may null out slots without compacting the array or lowering `count`, so I need to check that before relying on the counter. The scan handles gaps left by removals either way, and the array stays small, so cost is negligible.

Separately, the stream and image helpers this class calls (`openResourceStream`, `loadImage`, `loadImageScaled`) are now reached through GameUtil, which other classes like MapScene and Cutscene already use for resource streams. I switch the calls here to match. Tests should cover the following: adding several sprites keeps all of them, adding past capacity grows the array and keeps earlier entries, and the new query reports false once every sprite has been removed.